Two test methods in WorldTest still carry leftover "b22" and "b24" prefixes in their names. These read like stale ordering or tracking tags and make the names noisy. Rename them so each name plainly describes the behaviour it checks.

WorldTest has two tests whose names start with "b22" and "b24": the feature-registration test, which counts 13 "wilds" features and checks the savanna and savanna_plateau placed features, and the baobab test, which places BAOBAB_LOG and dirt in the overworld. The prefixes add nothing to either name. They also hint at an ordering that JUnit does not honour by default. So I am removing them and keeping the descriptive rest, which gives featuresGoToTheirBiomesStagesAndPlantsGrowWhereTheyCanStand and baobabRingsTheSunAndTheAirlikeTag.

This is a pure rename, so the test bodies stay the same and the assertions keep pinning down the same behaviour. I can't rule out that something depends on the prefixed names, such as a method-order annotation or filters in the build. I should search the project for "b22" and "b24" before renaming. Other test classes probably carry similar prefixes and may be cleaned up at the same time.